The battery key-feature row binding, like the other VIP item bindings, still extends a placeholder base class and reaches a default binding component through a static field on a placeholder utility. It also imports BatteryInformationKeyFeature from the old location under the app's screens.vip.data.model package. That model now lives in the VIP module's model package, so the binding no longer lines up with where its types are. The binding should build on the standard AndroidX data-binding base, get the default component the standard way, and reference the model at its new home, with no change in runtime behaviour.

Today ItemVipBatteryKeyFeatureBinding extends GeneratedBindingBase, which comes from an unnamed package. It holds a BatteryInformationKeyFeature model and a VipViewModel. Its static inflate and bind overloads without a component argument read DataBindingUtil.sDefaultComponent from that same unnamed package. The overloads that take an explicit component call GeneratedBindingBase.inflateInternal with R.layout.item_vip_battery_key_feature. Two things are off here. The base and utility are not the AndroidX data-binding types the rest of the toolchain expects, and the model import points at de.fenvomex.android.app.screens.vip.data.model, while the type has moved to de.fenvomex.android.vip.model.

The fix is mechanical, and it should match what I'm doing to the sibling bindings (video gallery item, Check24 insurance offer, vehicle attribute). I switch the superclass to androidx.databinding.ViewDataBinding and route the internal inflate through ViewDataBinding.inflateInternal. For the default component I call androidx.databinding.DataBindingUtil.getDefaultComponent(). In AndroidX this is exposed as a getter, so a field read like sDefaultComponent is not the way to reach it. I spell DataBindingUtil fully qualified at each call site rather than importing it. That keeps the import block down to just ViewDataBinding, consistent with the other files. I leave VipViewModel's import alone because it has not moved.

For edge cases, the signatures and the Deprecated markers on the component-taking overloads stay the same, and so do the null-parent, never-attach behaviour of the single-argument inflate and the layout id. Callers shouldn't notice anything. The Javadoc comment still mentions DataBindingUtil.sDefaultComponent. It is now slightly stale, and I may touch it up, but it doesn't affect compilation. The remaining hunk for the component-taking bind likely also calls the base's bind helper, and I need to check that it resolves against ViewDataBinding. I also need to confirm that the concrete Impl subclass still overrides what ViewDataBinding requires.

Beyond this file, any other code that imports BatteryInformationKeyFeature from the old package needs updating, and the layout XML's variable type probably needs to point at the new package as well. A test should inflate item_vip_battery_key_feature through the no-component overloads and check that the result is a non-null ItemVipBatteryKeyFeatureBinding. It should also check that setting a model and view model round-trips through the getters, and that bind on a pre-inflated view returns a binding for that same root.